The tier config screen has no way to pick which gamemode's tiers are shown, so players are stuck with the current setting unless they edit the config by hand. The screen should let players cycle through gamemodes. The choice should be saved, and nametags should update right away.

The screen already builds cycle buttons through createCycleButton. After one of them it advances y twice in a row, so there is an empty slot where a gamemode control belongs. The refresh loop over client.field_1687.method_18456() is guarded against a null world, but its lambda body is empty, so opening the screen or changing a setting never touches player names. I want a gamemode cycle button that follows the existing pattern. It reads HavocTierConfigManager.CONFIG.gamemode, writes the new value back, keeps gamemodeIndex in step through gamemodes.indexOf, and saves with saveConfig. It then calls Havoctiertagger.applyGamemodeChange so the mod reacts without a restart. That method, and what it does with cached tiers, still needs a look.

To make the change visible right away, I fill the empty refresh loop. Each player's custom name becomes Havoctiertagger.appendTier applied to method_5477(). When the world is null the guard skips the loop, which is correct out of game. A test should check that cycling saves the chosen gamemode and that a saved gamemode missing from gamemodes gives an index of -1. That index probably needs a look in createCycleButton.